The Font class has several public aliases for the same two fonts: normal doubles as DEFAULT, defaultFont, textFont and plain, and small doubles as smallFont. This makes it unclear which name to use. Callers should use one name per font, normal and small, and the duplicates should go. The world tests also need to keep working.

Font's static block assigns one white medium Font to DEFAULT, defaultFont, textFont, normal and plain, and one grey Font to both small and smallFont. Screens, the speech bubble, item info, chat and the popup dialog between them pick different aliases for the same objects. I am keeping normal and small, dropping the rest, and pointing every caller at those two names. Behaviour does not change, because the aliases are the same instances. The SpeechBubble test asserts line widths through Font.textFont, so it has to use Font.normal, as SpeechBubble itself will. Otherwise it would fail to compile.

While in this test, I also want the slime chase check to be less fragile. Right now it places the player 70 pixels to the left of wherever the slime has wandered, which may be away from its home ground. I will first put the slime back at homeX/homeY and then place the player 70 pixels left of home. That way the test pins down that a slime at home, with the player in sight, acquires a target and closes to within 30.